Opening an article by id fetches the wrong content: the use case hands the article id to the data source where the client id belongs, and the client id where the article id belongs. It also no longer fits the relocated Bridge data source interface, whose language parameter is non-null. Articles should load for the requested source and id.

Right now LoadBridgeArticleByIdUseCase calls getCmsArticle with articleId first and sourceId second. The interface declares clientId, then articleId, and both are Strings, so the compiler never caught the swap. I am putting sourceId first and articleId second. The interface now lives in the datasource package and takes language as a non-null String, while our variant is String? defaulting to null. I map null to an empty string with orEmpty rather than making variant non-null, so existing call sites keep their default. Whether the repository treats an empty language as "no variant" probably still needs a look.

I am also dropping the operator invoke in favour of a named loadArticle, in line with the sibling use cases. Every caller that uses invocation syntax has to switch to the name. The preview and cacheEnabled values still go through as the summary and isServiceCacheEnabled arguments. A failed token request still yields a null token, and the fetch still runs. A test with a fake BridgeDataSource should capture the arguments. It should check that clientId equals sourceId, articleId is passed unchanged, a null variant arrives as "", and a throwing token request still reaches the data source with a null token.